When the video decoder set-up fails partway, for example because the file cannot be opened, has no usable track, or the decoder will not configure or start, the media extractor and decoder already created are never released. Failed set-ups should leave nothing open.

Right now configurarCodec builds a MediaExtractor and later a MediaCodec as locals. It stores them in the extractor and codec fields only as its final step, after configure and start succeed. Any exception before then leaks whatever was built. That includes the error thrown when openAssetFileDescriptor returns null, a failing setDataSource, the track search, and a failing createDecoderByType, configure or start. cerrarCodec only sees the fields, so it cannot release these objects. The fix I want is to store each object in its field the moment it is created. Then the existing close path frees it when set-up aborts.

I could instead wrap the body in try/catch and release the locals, which is the approach the audio decoder set-up is taking. But the fields already have an owner in cerrarCodec, so setting them early keeps cleanup in one place.

I still need to check how cerrarCodec behaves on a half-built state. Calling stop on a codec that was configured but never started probably throws, so each step should be guarded, and the fields should end up null.

A test should force an unopenable uri or an unsupported mime, then confirm that closing releases the extractor and any codec.